The static `load(BootNetClientConfiguration, Consumer<Configurator>)` method in the boot network client configuration loader names its first parameter `loader`. The value is a configuration, not a loader, and the Javadoc already says "a configuration or null". The mismatched name makes the method harder to read, especially in the long chain of getter calls used to seed the configurator. It also makes the generated documentation confusing. The parameter name should match what it holds and what the docs describe. This is a rename only: no public behavior or signature type should change.

Today the method takes a `BootNetClientConfiguration` called `loader` and a `Consumer<Configurator>` called `updater`. If `loader` is null, it delegates to `load(updater)`. If only `updater` is null, it returns the same instance. Otherwise it builds a `rootUpdater` that copies every property from the existing configuration (reuse_address through tcp_fast_open_connect) into a fresh `Configurator`, then applies the caller's updater. Nothing is wrong with the logic. The problem is the name. Every read in that chain appears as `loader.keep_alive()` and so on, which suggests a loader object rather than the configuration being merged. The Javadoc's `@param loader a configuration or null` contradicts itself.

I'll rename the parameter to `configuration` everywhere it is used: the null check, the early return, and all fifteen getter calls inside the lambda. I'll update the `@param` tag to match and realign the tag descriptions. One option is to keep `loader` and only reword the docs, but that leaves the confusing reads in place. Another is a shorter name like `config`. I prefer `configuration` because it matches the type and the wording the Javadoc comment already uses. A Java parameter name is not part of the binary or source signature for callers, so no call sites need to change. I should still check whether anything in the project reflects on parameter names, though that is unlikely here.

There are no behavioral edge cases to weigh. The null branches, returning the same instance, and the ordering where `rootUpdater` runs before the caller's updater all stay exactly as they are. The lambda still captures an effectively final parameter, so it compiles the same way. I need to make sure no occurrence of the old name is left, or the build will fail. This matters especially inside the lambda, where a missed reference would not resolve.

Existing tests should keep passing unchanged. The ones worth confirming cover three cases: a null configuration falls through to the updater-only path, a null updater returns the identical instance, and a merge keeps every copied property while letting the updater override selected ones.